The FCM receiver service, and other screens that use the Room databases, cast the notification DAO to its generated implementation class, NotificationQuotesDao_Impl, before calling insert. The favorites DAO gets the same treatment as FavoriteDaoImpl. This ties the code to classes that Room generates and that nobody should reference directly. It also adds redundant casts on database builds, findViewById and URL connections. I want this code written against the declared interfaces and types only, so it doesn't depend on generated class names and stays easier to read.

Right now, when a message arrives, the service builds NotificationDatabase lazily and casts the result of databaseBuilder.build() back to NotificationDatabase. The builder is already typed as RoomDatabase.Builder<NotificationDatabase>, so that cast does nothing. When it stores a quote, it fetches getNotificationDao() and casts it to NotificationQuotesDao_Impl before calling insert. That cast is the real problem. It works only while the object Room returns is an instance of that concrete type, and it couples the code to a class name the build generates. downloadBitmap also casts openConnection() to URLConnection, which it already is.

The fix is to declare the variable as NotificationQuotesDao and call insert through the interface. That assumes insert is declared on the DAO interface. It probably is, since the implementation would be generated from it, but I should check. An alternative is to keep the implementation type and guard it with instanceof, but that keeps the coupling, so I'm not doing it. Once the cast on openConnection() is gone, the URLConnection import is unused and goes too. The outer HttpURLConnection cast stays because instrument's return type needs it.

The same pattern appears elsewhere and should change together. NotificationActivity casts to NotificationQuotesDao_Impl to call getAll. StoryViewActivity casts to FavoriteDaoImpl for countById, so countById needs to be on FavoriteDao. Several build() and findViewById calls carry redundant casts. Behaviour should not change. A test should insert a quote through the service path and read it back through getAll via the interface, and check that countById returns the same bookmark state as before.